The default track's address and the file names the data source downloads are turned into URLs by different helpers, so the same relative path may not always become the same full URL. I want one rule that puts relative paths under the server address and leaves full URLs alone.

In GlobalDataRepository, the default music's URI is stored as formatUrl of the play bean's audio address. The check for whether a given string is the default track compares it against formatUrl of that stored URI, so the helper runs twice on the same value. ApiDataSource builds its download URL with a different helper, toUrl. Two entry points for one job invite drift, and the default-track check only holds if the helper gives the same result when it is applied again. I am moving every caller onto the single ImageUrlHelper.getFullUrl. It returns null and network URLs unchanged, and it joins relative paths to getServiceAddress.

Because full URLs pass through untouched, applying it a second time in the comparison is harmless. Duplicate slashes are trimmed at the join. A null stored URI yields null, so the equals check simply returns false. Any remaining formatUrl or toUrl callers elsewhere in the project still need a look.

A test should pin down several cases. A relative path with and without a leading slash should resolve correctly, and so should a base address with a trailing slash. An http or https URL should stay unchanged. Applying the helper twice should give the same result. Finally, the default-track check should return true for the stored URI.